The DWARF attribute readers in gooogle.dwarf2 still read from the old ByteStream and use the attribute spec type nested in Die. They also decode inline strings with a charset constant whose name, f.c, says nothing about what it is. The rest of the DWARF code is moving to a single in-memory binary reader. I want the attribute skipper and the attribute reader to work on that same reader, with attribute specs taken from the abbreviation entry and inline strings read explicitly as UTF-8. Then all debug-info parsing goes through one input type, and skipping stays in step with reading.

AttributeSkipper walks a list of attribute specs and moves past each value without keeping it. It switches on spec.form and reads from a ByteStream. It reads ULEB128 and SLEB128 for the udata, ref_udata and sdata forms. Blocks are sized by a ULEB128 or by a fixed-width length, and inline strings are read null-terminated with a charset called f.c. The spec type is Die.AttributeSpec. AttributeReader has the same dependencies, and the two classes have to agree on how many bytes each form takes. Otherwise every DIE after a skipped one is parsed from the wrong offset.

I'm changing both classes together to take the new reader, which has readUleb128, readSleb128, readInt(size), readBytes(int) and a zero-terminated readString(Charset). I'm using the spec type nested in AbbreviationEntry. I considered keeping ByteStream behind a small adapter. I'm not doing that, because the newer line-table code already reads from the new reader, and a second input type for one section would only split the code. Spelling out Charsets.UTF_8 replaces the unclear constant. Since the string is discarded when skipping, the charset matters less here than in AttributeReader.

There is one edge case. readUleb128 returns a long, but readBytes takes an int, so skipBlock needs an explicit cast. A huge or corrupt length can wrap on that cast. If it turns negative, the new reader's bounds check rejects it with an EOFException. If it wraps to a small positive number, the bytes are silently misread. That is worth a look later, but I'm not changing it now. skipBlockOfSize keeps using readInt(sizeBytes) for the block length.

Every caller that constructs AttributeSkipper or AttributeReader with a ByteStream needs updating, and that still needs a look across the project. Tests should check that, for each form, skipping leaves the reader at exactly the position reading would. They should cover multi-byte udata and sdata, ULEB-sized and fixed-size blocks, and an inline string with its terminator. They should also confirm that a block running past the data throws an EOFException.